The staff list screen shows staff in whatever order the backend returns them, so the names do not follow the alphabetical side bar used to jump by letter. Staff should be listed A to Z by the pinyin initial of their names, with non-letter entries ("#") at the end, so the index lines up.

In StaffViewModel, after loading staffInfos, each entry gets its `word` from PinYinStringHelper.getAlpha(username) and its `jianpin` from getPinYinHeadChar, and then the list goes straight into staffList. Nothing sorts it, so the grouping letters appear in backend order and the side bar cannot map cleanly onto list positions. The fix is to sort before publishing. The helper package already has a LettersComparator next to PinYinStringHelper, and it is probably meant for exactly this: ordering by `word` with "#" placed last. I would rather reuse it than write a fresh compareBy on `word`, because a plain string compare would not necessarily put "#" after the letters, and it could drift from what the side bar expects. I still need to check that the comparator really sorts "#" last and handles a null `word`.

I use sortedWith, so a new list is built and the loaded one is never mutated. Sorting happens after `word` has been assigned, since the comparator depends on it. A test should feed in mixed Chinese, Latin and digit-leading usernames and check that the output runs A–Z with the "#" group at the end.